The song info rating bar stores ratings under a song id. Every other part of the app, including the more-info screen, identifies songs by file path. Ratings should be looked up, updated and added by the song's path, so both screens read and write the same records.

Right now RatingChangeListener reacts only to user changes. It asks ratingStore.getRating for an id keyed on SongInfoBrowserActivity.currentSongId. If that id is positive it updates the existing record, and otherwise it calls setRating with the song id. The song-info activity is moving from currentSongId to currentPath, and the rating store's accessors are being renamed to getRatingId and addRating. That matches what MoreInfoRatingListener now calls on its rating DAO. So this listener has to follow: it looks up the rating id by currentPath and adds a new rating keyed by currentPath.

The control flow stays the same. Only fromUser changes are written, a positive id means updateRating, and zero or less means adding a record. I still need to check that currentPath is set before the bar can be touched, because a null path would go straight to the store. A test should cover three things: a first rating by path inserts a row, a second rating for the same path updates that row, and a rating set from code writes nothing.